Several login replies leave the login screen broken. If the gateway query is backed out of or returns no extras, the login button stays disabled and the user cannot try again. A successful reply that lacks DaysToPasswordExpiration fails when the day count is parsed instead of logging in. When some terminal types are skipped, the terminal marked default opens the wrong tab. Logging in should survive all three cases: retry after a cancel, log in without the expiry field, and open the right default tab.

In onActivityResult, everything hangs off data and its extras being present. The comment already admits that a result without extras skips every branch, including the one that enables the button again. A cancelled query arrives with a null intent, so the user is left on a screen with a dead button. I'll add a fallback after the main branch: when no extras arrive and requestCode is 1, call loginButton.setEnabled(true). I'm keying on the request code because this activity may start other requests whose empty results should not touch the button.

The expiry check calls Integer.parseInt(days) on whatever getString returns. A 200 reply without the key passes null, and the parse fails. Expiry is only there to post a warning notification, so a missing value should mean no notification and login carries on normally. A null check before the parse does that. A non-numeric value would still fail, which I'm leaving as it is.

The default tab is set with pageIndex = i - 1. Here i counts every terminal in the response, skipped types included, but the screens index pageIndex into the kept lists. I'll use AppConfig.fieldList.size() - 1 instead. I still need to confirm that fieldList has received this terminal before the default check runs, so the index points at it. The "last one wins" behaviour stays.

Tests should cover three cases. A cancelled result with a null intent leaves btLogin enabled. A reply with DaysToPasswordExpiration removed still reaches SaleTransactionActivity. A default terminal placed after a skipped type selects the right page.